The library screen's fragment is hard to read and maintain. Its view setup re-reads `rootView` and repeats the same uninitialized-property check before every view lookup. Casts are stacked on values that already have the right type. Temporary variables and arrays exist only to be passed on once.

I want the fragment tidied so the setup reads plainly, with behaviour unchanged. The list-mode fallback to browse mode, seeding the shared view model in selected mode, the toolbar menu and the arguments bundle must all work exactly as they do now. The sibling library classes should get the same treatment.

Right now the view setup in the fragment reads `this.rootView` into a local, checks it for null, and calls `Intrinsics.throwUninitializedPropertyAccessException("rootView")` if it is missing. It then looks up `appBarLayout`. After that it repeats the same read and check before each of `toolBar`, `tabLayout` and `viewPager`. The call throws, so the `root = null` after it never runs. Once the first check passes, the later checks can only fail if `rootView` is reassigned in between. I don't expect the toolbar and menu-provider code in that stretch to touch `rootView`, but I'll confirm before relying on it. If that holds, one read and one check cover all four lookups.

Most of the other noise is casts that say nothing new. The `(Fragment) this` and the `(Function0)` wrappers around anonymous `Function0` instances in the `viewModel` lazy are already the right types. So are `(SelectionState)` on `SelectionState.BrowseMode.INSTANCE`, `(Collection)` on `getSelectedItems()`, and `(DefaultConstructorMarker) null` in the `Companion` constructor calls. The view casts on `findViewById` can go because the generic return type infers the field type. I need to check that every call site resolves to the generic signature; otherwise removing the cast won't compile.

The `(Integer) menuRes` cast passed to `ToolbarMenuProvider` can go only if `menuRes` is already assignable to that parameter. I'll confirm that rather than assume it.

The parcelable read needs the most care. Today it casts the whole conditional, `(SelectionState) (parcelable instanceof SelectionState ? parcelable : null)`. I'll move the cast inside the true branch so it applies only after the `instanceof` test. The result is the same: a wrongly typed or missing value still becomes null, and then falls back to `BrowseMode.INSTANCE`.

The `else` branch for missing arguments keeps its browse-mode default. The `TIRAMISU` split between `getParcelable` and `BundleCompat.getParcelableCompat` stays as it is.

In selected mode I'll drop the `mainViewModel` local and call `this.getViewModel().setAlbums(...)` directly. It still copies the selected items into a new `ArrayList`. In `newInstance` I'll drop the one-element `Pair[]` and pass `TuplesKt.to("bundle_key_list_mode", listMode)` straight into `BundleKt.bundleOf`. The key string is unchanged, which matters because `onViewCreated` reads the same key. With the array gone, the `kotlin.Pair` import becomes unused and goes too.

I'm only removing casts and locals, not rewriting the lazy view-model delegate or the creation-extras producer. Reshaping those would risk changing which store, factory and extras get used. The activity-scoped sharing of `MainViewModel` is what the rest of the activity relies on.

The sibling classes get the same cleanup. `PageScrollCallback` and `ChildFragmentLifecycleObserver` drop the `DefaultConstructorMarker` cast on their companions. `PageScrollCallback` also drops the `result` local that shadows the field and uses the field directly in its `instanceof` branches. `MediaViewHolder` loses its `media2` alias, the shadowing `listMode` local and the value temporaries in its lazy view getters. Dropping `Companion(null)`'s cast assumes each `Companion` has only one constructor that takes a reference argument, so the call is not ambiguous; I'll check that as I go.

Tests should pin down the behaviour. `newInstance` must produce arguments that `onViewCreated` reads back as the same `SelectionState`. Missing arguments, a missing key and a wrongly typed parcelable must each give browse mode. Selected mode must seed the view model with a copy of the preselected items. After view creation, the app bar, toolbar, tabs and pager must all be found and not null.